The ban counts view model still creates its count properties through the `bindable` helper on `BindingComponent` in the `binding` package. Other view models now use the `bindable` helper from `extensions`. This one should use it as well, so one binding helper serves the codebase consistently and the count properties keep binding as they do now.

Today `BanIxsaLixViewModel` builds `ecoBanCountProp` and `cityBanCountProp` with `BindingComponent.bindable(this, size)` and then calls `bindTo(this, delegates[n])`. The `ecoBanCount` and `cityBanCount` getters read each value back through `getValue` with the same `delegates` entry. `BanInfoViewModel` already uses a bare `bindable(...)`, probably the one from `extensions`. So I'm switching this file's import to `extensions.bindable` and calling it directly.

This is not a `by bindable(...)` delegate conversion. The explicit prop-plus-`bindTo` pairing is ordered against `delegates[0]` and `delegates[1]`, and the comment warns that a mismatch binds the counts to the wrong properties. I keep those indices exactly as they are. I still need to confirm that the `extensions` version takes the same `(observable, initial)` arguments and returns something with `bindTo` and `getValue`. I also need to check whether anything else still imports `BindingComponent`. A test should assert that `ecoBanCount` and `cityBanCount` return the initial list sizes, and that each one raises change notifications for its own property.